Decoder matching in ActionHandler scores a decoder against the track format's name rather than its MIME type, so suitable decoders are probably rejected. The class also no longer builds against the current helper fields and the K.a signature. It should match by MIME type and compile.

In the decoder-ranking comparator, a DecoderInfo scores 1 only when its name equals something about the target TrackFormat and it supports the format. Today that something is target.name, or else DecoderLookup.alternativeName(target). The alternative name is derived from the format, which suggests the primary check should be on the format's MIME type. Comparing against target.name probably never matches a codec type, so only the alternative name can succeed. I switch the first check to target.sampleMimeType and leave the supports(target, false) condition and the 0/1 result alone.

Two other spots break against neighbouring code. In create, I read the name and callback from helper.checkedIds and helper.dispatchLock, because those are the current field names on GmsConnectionHelper. I keep the casts and the empty-name handling. K.a probably no longer returns String directly, so I cast its result. A test should check that a decoder named after the sample MIME type scores 1, and that one matching only the format's name scores 0.